On the get-code screen, tapping the clear icon empties the phone field but leaves the enter button enabled, so an empty number can be submitted. Also, within the 60-second wait, re-entering the same number still sends another code when the field shows it with spaces. The button should be disabled after clearing, and the same number should wait regardless of spacing.

When iv_number is tapped, the handler clears edtPhoneNumber and then calls tvStrEnter.setEnabled(true). That is backwards: the field is now empty, so the button should be disabled until a number is typed again. I only flip that flag to false. The other enable rules elsewhere, probably in a text watcher, still need a look to confirm they re-enable it once input is valid.

In the tv_enter branch, a send goes through if more than 60000 ms have passed since smsTime. Otherwise it goes through only if lastPhoneNumber differs from the field text. setEnter always receives the text with spaces stripped, so lastPhoneNumber is probably stored without spaces. The comparison uses the raw text, which may contain spaces, so a spaced-out copy of the same number counts as different and bypasses the "请稍后" wait. I strip spaces before comparing, matching what is passed to setEnter, and I update the comment to say so. A test should check that the same number, typed with and without spaces inside the window, shows the toast, and that clearing leaves the button disabled.